When a user edits a message and presses send, the edit can sometimes go out as a brand-new message instead of updating the original. The send action should decide between edit and send from the state at the moment send is pressed, so edits stay edits.

Right now the send handler reads the message body and `fragment.reply` synchronously, before `isUserAction` is set and the field is cleared. But it only checks `fragment.isEditMode()` inside the `coroutineScope.doAsync` block. The comment says clearing happens below, but it mentions only the field, not the bar. If that clearing resets edit mode before the async block runs, the check sees false. The code then falls through to `sendMessage(dialogId, messageBody, replyId)`, which sends a new message replying to the one being edited.

The fix is to capture `isEditMode()` into a local alongside the body and reply id, and branch on that local inside the async block. I keep the `== true` comparison, since the return type is probably nullable, so only an explicit true plus a non-null `replyId` routes to `editMessage`. A test should enter edit mode and press send while clearing runs before the coroutine executes. It should then assert that `editMessage` is called with the original id and the new body, and that `sendMessage` is never called.